The confirm dialogs meant to close the activity on only one button close it on both. "FinishNo" dialogs also close on "예", and "FinishYes" dialogs also close on "아니오". Each should finish only on its own button and leave the activity open on the other. Also, tapping "예" for a settings screen the device lacks should not break the flow. The activity should still finish with the given result.

Every showConfirmDialogBoxAndFinishNo and showConfirmDialogBoxAndFinishYes overload currently delegates to showConfirmDialogBoxAndFinishYesNo, which finishes on both buttons. Flipping a flag there would break the callers that really want both buttons to finish. So I'll make each family end in its own last overload. That overload builds the dialog through createConfirmDialog, setting finish true for the one button and false for the other, and then shows it non-cancelable on outside touch. Reaching the yes screen from a FinishNo dialog should leave the activity running.

A yes action code may point to a screen that doesn't exist on the device, for example tether settings. Then startActivity throws ActivityNotFoundException, which probably needs catching around the launch so the finish and result code still happen. The tests should pin down two things. A FinishNo dialog tapped "예" and a FinishYes dialog tapped "아니오" leave the activity not finishing. With Robolectric's checkActivities enabled, a FinishYes dialog with yesActionCodeToTetherSettings finishes with RESULT_OK.